Releasing the joystick on the mower's manual-control screen creates two new Timer threads each time, so that the zero stop command can be sent three times. These threads pile up, and they write shared state with no coordination against new rocker calls. The repeated stop should still go out reliably, without new threads per release and without racing on shared fields.

Today sendRocker handles a release (angle and speed both 0 in use mode) by setting lastAngle and lastSpeed, sending immediately, then calling Timer().schedule(50). Inside that, a second Timer().schedule(50) sends again and updates lasttime. Each Timer() starts its own non-daemon thread that stays alive after its one task. Frequent releases therefore leak threads. The delayed block also writes lasttime from a background thread while the main path may be reading or writing lastAngle, lastSpeed and lasttime.

I'll create one lazily built daemon Timer for the object, so a single background thread runs all the delayed sends and never keeps the process alive. I'll mark sendRocker @Synchronized on the object. The last delayed send and its lasttime update go inside synchronized(this@MqttByMowerUtils), so they take the same lock as sendRocker. The middle send writes no shared field, so I leave it outside the lock. One catch: a single shared Timer stops for good if any task throws, so toSendRocker exceptions probably need a look. A test should check that the three stop sends still happen at about 0, 50 and 100 ms, and that repeated releases do not raise the live thread count.